When an iterate step fills an existing output list in place, it works for string and model outputs, but for other kinds, such as numbers, the list ends up with the wrapper objects instead of plain values. The JSON output and the list's value are then wrong. Every output kind should hold the plain value, so that later steps and serialization see what the child step wrote.

In IterateStep, when an element is written back at an index, the code checks whether temp is a GloopModel or a GloopString. Only in those cases does it store temp.getValue(). Every other case stores temp itself, so a numeric output list ends up holding Gloop wrapper objects rather than BigDecimals. I could work around this where JSON is written, but then the list itself would still hold the wrong things, and anything that reads getValue() would still break. The better fix is to store temp.getValue() in every case, so all kinds are handled the same way.

There is a second issue nearby. After prepareOutputModel builds outputElements, outputObject can be stale. I plan to re-read it from the step property "outputObject". I assume prepareOutputModel records it there, but that still needs a check.

For the test, I extend the in-place case with a "lengths" list prefilled with [0, 0]. I iterate over names, which an earlier step in the same test has already uppercased, and set each output to the BigDecimal length of the name. The test should check that the JSON shows [3,4]. It should also check that getGloopProperty("lengths").getValue() equals a List of BigDecimal 3 and 4. That second check catches wrappers even if serialization happens to hide them.